When the personal page goes away, the strings request it started keeps running. When the reply arrives, it still calls back into a page that no longer exists. The other pages are getting a way to drop their in-flight requests when they leave. The personal page needs the same, so that late replies are no longer delivered to a dead screen.

Right now the strings loader in IndexPersonalPresenterImpl builds the params, adds the token if there is one, and subscribes to ApiClient.onMain(...getStrings(params)). It throws away the Subscription it gets back. On status 1 it calls onData with the map. Errors only go to LogUtil. Since nothing keeps the subscription, nothing can stop it. If the view is torn down mid-request, onData still runs and probably touches views that are gone. The presenter interface is probably gaining a cancel() that the view calls on teardown, as DdqPresenterImpl does. That interface declaration and the caller still need a look.

Unlike DdqPresenterImpl, which keeps a single Subscription field, this presenter can have the strings request fired more than once. A single field would be overwritten and would lose older calls. So I keep a CompositeSubscription, add each call to it, and have cancel() call clear(), not unsubscribe(). clear() drops the current calls but leaves the composite usable if the presenter loads again. After unsubscribe(), any later add would be unsubscribed at once. A test should check that after cancel() a late reply does not invoke onData, and that a load issued after cancel() still delivers.